The one-time offer tests reach SubscribeTimer through a hand-built fragment transaction that only imitates the profile screen's upgrade row, so a broken row would go unnoticed. The tests should open the offer by tapping the real upgrade row on ProfileFr. When the offer's timer runs out, the user should be shown the profile screen they came from, and the tests should check that.

Today openOneTimeOffer replaces R.id.root_fragment with a new SubscribeTimer, adds it to the back stack as "frag_upgrade", then waits for the screen. Its comment says this is how ProfileFr's upgrade row opens it. That is only a copy of the row's behaviour, not the row itself. If the row's click handler changed, the tests would still pass. So I want the helper to put ProfileFr in the root container, tap R.id.rl_subscribe, and wait for SubscribeTimer. I use commitNow rather than commit so that ProfileFr's view, including rl_subscribe, is in place before the click. The click helper probably already exists in this class, but that needs a look. The new ProfileTest says PremiumTest covers the upgrade row, so this helper is the only place that path gets exercised.

Coming in through the real row also changes where the timer-expiry test ends. It currently waits for ProfileSubscriptionFr after the looper idles 61 seconds. With ProfileFr underneath, the expected landing screen is ProfileFr, the page the user left. Probably SubscribeTimer closes itself on expiry and the back stack returns there, but I still need to confirm how it exits. The test should pin down both things: opening through rl_subscribe shows SubscribeTimer, and expiry returns to ProfileFr. The ProfileFr import has to be added.